The map-style response class that parses command replies works, but it is cluttered and produces compiler warnings. The nested-key lookup walks collection values with a raw iterator and casts, the document-parsing path copies its parameter into a redundant local, a collection value is cast to the type it already has, and a freshly constructed id value is null-checked for no reason. I want this class, and the similar spots next to it, tidied so the code reads plainly and compiles without the unchecked noise. Lookups, parsing and serialization must behave exactly as they do today.

The nested lookup splits a key path, strips the bracketed index from each segment and fetches the value from the current map. A string value is returned straight away. Otherwise the value is cast to a collection value, `currentMap` is reset to an empty `HashMap`, and a raw `Iterator` with an explicit `(Map)` cast walks the entries, counting up to the requested index. The collection's `getValue()` is already assigned to a `Collection<Map<String, IMsmsParameterValue>>` without a cast, so the raw iterator and the cast add nothing except an unchecked warning. I'll replace them with a typed for-each over that collection. The loop variable takes the place of the `map` local that is declared outside the loop today, and I'll rename `iMsmsParameterValue` to `parameterValue` so the code reads more easily.

The rest is the same kind of cleanup. When the document is read, `document` is copied into `doc` and then used in four calls. I'll pass `document` directly and drop the alias. In the helper that appends to an existing collection value, the result of `getValue()` is cast to the collection type it already has, so I'll call `add` on it directly and keep only the cast of `val`, because `val` itself isn't typed as a map there. In the id-attribute code, a new `MsmsStringValue` is created and then checked for null, which can never happen. I'll put it into `objects` under "id" directly, still only when the attribute string is non-null. The `Iterator` import is then unused, so it goes as well.

I'm not restructuring the lookup, for example by indexing into a list. The collection is only typed as a `Collection`, and I don't want to assume it's ordered or random-access. The for-each visits elements in the same order as the iterator did, so keeping the counting loop preserves the current semantics exactly.

The edge cases have to stay the same. An index past the end still leaves `currentMap` as the empty map the comment describes. A missing segment (a null value) still skips the collection branch. A string value still ends the walk early. A missing id attribute still means no "id" entry. Nearby files have matching small cleanups. The object handler drops a redundant cast when adding a map to a new collection value, which probably works because `value` is already typed as a map there; I should confirm that. `MishmashChangesGetResponse.decode` renames its stream locals to `byteIn` and `objectIn` and keeps the read order and the closes as they are.

Since nothing should change in behaviour, tests should pin down the current results. They should cover a nested bracketed lookup that reaches a string at index zero and at a later index, a lookup with an index past the end, a lookup through a missing key, parsing a response with and without an id attribute, and a round trip through `decode` that checks each field. Compiling with warnings enabled should also show the unchecked warnings in the lookup are gone.